When the theme sheet is dragged partway up and its font family chips scroll out of view, a tap on the page above the sheet still lands on a chip. A tap where the Serif chip sits, hidden because it scrolled past the sheet's clipped edge, picks a font family. It should open the catalog item underneath, "One line list items". Touches must only reach what is actually visible, or parts of the screen quietly stop working.

Today the dispatcher's hitTest walks the layout tree and adds a pointer input node to the path whenever its coordinator's bounds hold the position, using contains on that coordinator alone. A chip that scrolled out of a clipping container still has bounds at its scrolled-away position, so it keeps catching pointers even though nothing of it is drawn. The fix is to also check every enclosing coordinator, walking up through wrappedBy. Wherever one has a layer that clips and does not contain the position, the node is hidden and is left out. I add this as a separate check beside contains, not inside containsAny. containsAny decides whether a whole subtree is visited. Pruning there by clipping could drop nodes that legitimately draw outside an unclipped parent. Only layers whose clip flag is set count.

This shifts existing tests. ThemeTest drags the sheet to 570 before tapping a family, which now leaves the chips clipped. The loop test moves to 700 and the font-scale-two test from 600 to 650, so the chips are fully visible before tapping. A new test pins the bug: drag to 570, tap "Serif", and expect the texts to contain "One line list items", proving the tap fell through to the page. The class comment and the hitTest comment need updating to mention clipping layers.